Composable lambdas and callback classes across the app end with `return M3.r_2.a;`, an unclear holder that stands in for "nothing to return." Anyone reading the whiteboard screen, the PDF and capture screens or the attendance lists has to look up what it means, and every callback depends on that holder staying in place. The Kotlin runtime already provides the standard Unit value, and one call site already stores `M3.r_2.a` in a `kotlin.Unit` variable. Every such callback should return that standard value directly, with no change in what any screen does.

In this screen, `VelveFenScreen` builds many lambdas: the microphone-permission result handler, the top-bar title, back and actions slots, the stroke, color, width, undo, redo and clear callbacks, the text-entry and leave dialogs, and the recompose lambda assigned to `scope.d`. The private helpers `textButton` and `dialog` build more. Each one ends with `return M3.r_2.a;`. These are typed as `Function2`, `Function3`, `Y3.a_2` or `Y3.c_2` and return `Object`, so the value only signals that the call is finished. Nothing in this file reads the returned value back.

The problem is readability and an unneeded dependency. `M3.r_2.a` says nothing about what it is. The only clue elsewhere is in `IconLambdas`, where it is assigned to a `kotlin.Unit` local. That tells me its static type is `kotlin.Unit`, so it is probably just a reference to the Unit singleton. Writing `kotlin.Unit.INSTANCE` states the intent directly and removes the indirection. I use the fully qualified name so I do not have to touch the imports in each file, and because these files already refer to types such as `kotlin.jvm.functions.Function1` by their full names.

The other approach the code suggests is to keep the holder and give it a clearer name or a comment. That would still leave every callback tied to a project-local indirection for a value the standard library already provides under a well-known name. Another option is to return `null`, since the lambdas return `Object`. That changes the value callers receive, and code that casts to or expects Unit might then behave differently, so I rule it out. I make a mechanical, one-for-one substitution and leave every surrounding statement alone.

The key edge case is identity. If `M3.r_2.a` is the very object `kotlin.Unit.INSTANCE`, nothing observable changes, even for a caller that compares by reference. I still need to open `M3.r_2` and confirm that its field is initialized from `Unit.INSTANCE` and not to some other object of that type. I also want to check whether `M3.r_2` does any other work in a static initializer. If it does, that work would no longer run when these callbacks fire. That would most likely be harmless, but I want to see it before assuming so.

The substitution goes well beyond this file. The same return appears in `InfoCard`, `PdfScreenBody`, `CardContentLambda`, `AttendanceListItems`, `SessionHeader`, `ActionCard`, `UploadAction`, `SlideSelectLambda`, `CaptureActions`, `StrokeCanvasDrawer` and many more. `IconLambdas` uses it as a local initializer, not as a direct return. All of these sites get the same replacement. Once that is done I need to search the whole project for any remaining `M3.r_2.a` reference, and only then decide whether `M3.r_2` itself is still used for anything.

For verification, the project must compile. A project-wide search must find no remaining references to `M3.r_2.a`. A focused test should invoke a few representative callbacks, for example `UploadAction.invoke`, `SlideSelectLambda.invoke` and the `dismiss` lambda built inside the text-entry dialog here, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. The test should also check that the expected side effect still happens: the view-model call is made, or the text input is cleared and `dismissTextEntry` runs. On the whiteboard screen, a quick manual check should cover the record, save and back flows and the leave dialog, to confirm they behave the same as before.